Several job test classes each carry their own private copy of a "tap like a user" helper, and the copies have drifted. Some name the view on failure, some also give its state, and some just time out. Tapping should behave the same in every test, with a failure that says which view and why.

In LoginJobsTest, tap(view) waits until the view is shown with a nonzero width and height. If that never happens, assertTrue fails with "<entry name> is not shown". Otherwise it calls performClick. Activity.tap(id) forwards to it. DevsetJobsTest, DialJobsTest, WeightDetailsJobsTest, WebAndPopupJobsTest and SportJobsTest each keep their own version. Sport calls its copy tapShown, and the web and sport copies let waitFor's bare "timed out" surface. The cause is plain duplication that has drifted apart.

I'll make one top-level tap(view) next to waitFor in the appserver package. It fails with the entry name plus visibility and width×height, the richest message among the copies. Each class imports appserver.tap and drops its private copy, and SportJobsTest's tapShown calls become tap. LoginJobsTest's Activity.tap(id) stays and now resolves to the shared function. Any View import left unused afterwards probably needs a look.